Robolectric tests that build activities leave them running after the test finishes. The launched screens and their hosts are never torn down, and the main screen is only finished and not destroyed. State such as bus observers and pending work can then leak into later tests in the same run. Each test should clean up every activity it brings up.

Right now NearByStoreTest navigates from the main screen by tapping "附近店铺". It then calls main.finish() and builds NearByStoreActivity through Robolectric with setup().visible(). tearDown only stops the test server. finish() marks the activity finishing, but under Robolectric's controller it probably never reaches onDestroy. The store page is never closed at all. Lifecycle-bound observers, loaders and views can outlive the test and disturb later tests. The same pattern recurs in the map, share, follow-list, topic, report-dialog, WeChat pay and at-user tests, so I'm fixing them together.

I'll use the shared close helper from com.talronex.feed in place of main.finish(). I'm assuming it drives activities through to destruction, which I still need to check. Each test class gets a shown list, and every built activity is appended to it with also { shown += it }. tearDown closes everything in that list before stopping the server, so cleanup runs even when an assertion fails mid-test. Main is closed immediately rather than recorded, because its next started intent is still read afterwards through shadowOf(main). That should still work after closing, but it needs a check. No new assertions are needed. What matters is that the suite stays green and the tests stop interfering with each other.